The menu tables in the input interface are reachable under several names for the same data. The per-menu type array also answers to `slotTypes` and `sceneKinds`. The item labels also answer to `menuItems` and `sceneValues`. The item commands also answer to `menuSlots` and `sceneAltValues`. The sound-option defaults carry misleading "scene value" names, and the soft-key command tables are numbered 1 and 2 instead of saying which key they serve. Readers of the game screen code cannot tell that these are the same tables. The wanted outcome is one clear, descriptive name per table, with identical behaviour.

The interface defines `menuTypes`, `menuTexts` and `menuCommands`, then hangs extra fields off each of them. `slotTypes` and `sceneKinds` are assigned `menuTypes`. `menuItems` and `sceneValues` are assigned `menuTexts`. `menuSlots` and `sceneAltValues` are assigned `menuCommands`. They are the same array references. The game screen uses whichever name happened to be picked at each spot. The option-panel layout loop reads `menuItems` and `menuSlots` and checks `slotTypes` for type 7. The redraw check after selecting a menu tests `sceneKinds[id]` against 2 and 8. The new-game reset writes `sceneValues[12]` and `sceneAltValues[12]`. A reader has to chase the aliases back to their declarations to see that a write through `sceneValues` changes what `menuTexts` returns.

The sound-option pair is named `DEFAULT_SCENE_VALUE` and `DEFAULT_SCENE_ALT_VALUE`, although the interface's own comment calls it the Off/On texts and commands of menu 12. The soft-key tables are `softKey1Commands` and `softKey2Commands`. Their comments say the first is the right soft key and the second the left, and that the left one only acts on types 9 and 10. The key handler sends bit 0x800000 to the first table and 0x400000 to the second. "1" and "2" hide that mapping. The fix is naming only: give each table one name that says what it holds, and delete the aliases.

I could instead keep the aliases and just add comments, or make the aliases the main names. But keeping two names for one mutable array is exactly what causes confusion. The names already commented in the interface (`menuTypes`, `menuTexts`, `menuCommands`) are the clearest, so every use should go through them. For the sound pair I'll use names that say "sound option texts/commands". For the soft keys I'll name them right and left to match the comments and the bit tests.

Behaviour must not move. Because the aliases were the same references, every read through them already returned the primary array's data, so switching names changes nothing at runtime. The one write is the new-game reset. It stores the sound-option arrays back into slot 12 of the texts and commands tables, restoring entry 12 to its default pair. After renaming it still stores the same two arrays into the same slots. In the panel code the `< 28` guard before indexing `menuTypes` with a command value must stay exactly as it is. The type-7 branch that indexes the soft-key tables through `eventTimes[selectedIndex]` also stays untouched, and only the table names change.

Beyond the spots in the game screen I know about, I still need to search the whole project for any other reference to the six alias names, the two sound-option constants and the two soft-key table names. Otherwise the interface edit will break compilation somewhere else. The interface's own initialisers for entry 12 of `menuTexts` and `menuCommands` refer to the sound constants, so they get the new names too.

For testing, a clean compile is the main check that no old name survives. Beyond that, a quick run should confirm several things. The right and left soft keys still fire the same commands on a normal menu and on a type-7 submenu. The options panel still lays out linked entries with their title and current value. Starting a new game still resets the sound option to Off/On with its commands. Selecting menus of type 2 or 8 still forces a redraw.